The generated factory classes in the pump-control modules, such as BolusCancellationFlowFactory_Factory, implement and take parameters typed as nt.d_2 and nt.g_2. These names are unclear to readers and tie the factories to an opaque package instead of the dependency-injection contracts they actually fulfil. The factories should be declared in terms of the standard Dagger factory and provider types, so that their role is obvious, they line up with the rest of the DI setup, and future readers and tooling can follow the wiring.

BolusCancellationFlowFactory_Factory implements d_2, and its five fields hold g_2 objects: nonCancellableScopeProvider, syncScopeProvider, bolusServiceProvider, historyServiceProvider and historySyncProvider. The private constructor and the static create method both take five g_2 parameters. The class comment says get() reads all five providers and returns a new BolusCancellationFlowFactory. So d_2 plays the role of a factory contract and g_2 the role of a provider with a get() method. The names carry none of that, and the same pattern repeats in sibling factories such as DeliveryValidationFactory_Factory, PumpHubViewModel_Factory and BolusDeliverySafetyFactory_Factory.

My plan is to replace the nt imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter typed g_2 becomes Provider. Only the types change. The field names, parameter order, and the constructor and create bodies stay as they are, and the wx.d0_2 import is left alone because this change does not touch it. I am not adding generic type arguments. The raw types keep the existing casts in get() unchanged and keep this a pure rename rather than a redesign. The catch is that swapped parameters of the same type still compile. The DeliveryValidationFactory comment already warns of this, and I only update it to name Provider.

The same edit has to go into every factory that uses d_2 or g_2, including the ones I am not looking at right now. Any caller that builds a g_2 to pass into create will probably need a look to confirm it passes a dagger.internal.Provider. A test should build the factory through create with stub providers and check that get() returns a fresh BolusCancellationFlowFactory on each call. It should also check that get() reads each of the five providers.